In PlaylistProgress's onCreate, the view lookups for the reconnect button, the go-offline button and the connection status text still cast the result of findViewById by hand. The other activities are being cleaned of these casts, and this one should read the same way. Behaviour must not change.

Right now onCreate assigns reConnect and goOffline by casting findViewById(R.id.connectAgain) and findViewById(R.id.goOffline) to Button. It assigns connectionStatus by casting findViewById(R.id.connectionStatus) to TextView. The casts are probably left over from before findViewById became generic. The player, demo, login, permissions and main activities are having the same casts stripped, so this file should follow. I am only removing the casts, not adding view binding or another lookup helper. That keeps the change mechanical and in line with the others.

Once the casts are gone, the assigned field's type drives the generic inference. So reConnect, goOffline and connectionStatus need to be declared as Button and TextView, not View, and I should check their declarations. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. No test needs to change; a build and a quick launch of the screen are enough to confirm it.